The UI job tests for search, category and product list lean on a helper class that lives only in the search test package: it opens the main screen, lets it settle, collects visible texts, and filters recorded server calls by path. Tests in other packages, such as the home list and recommendation tests, repeat their own launch steps and their own locked loops over the server's call log. I want one shared set of these helpers that every test package can use from the test host, so the launch and call-lookup logic is written once and stays the same everywhere.

Today SearchJobTest, CategoryJobTest and ProductListJobTest call static helpers on Screens, always passing the host in: openMain, settle, calls and last take the host, and texts reads the strings from an activity, view or list. Screens.openMain appears to launch and also settle, since the tests do not settle after it. HomeListScreen instead launches, waits until the top activity is a MainTabActivity, and casts it. It then takes the host.server lock and walks host.server.calls itself in lastSearch and callsSince. Keeping the helpers in a search-only class is what forces that duplication.

I will make these helpers instance methods on AppHost, since every caller already holds a host. texts becomes a static method there because it takes a view or activity and needs no host. openMain will not settle: HomeListScreen only waits 300 ms before tapping a tab, so the search, category and product list tests call settle themselves right after openMain. calls returns the calls made to one path, and last returns the newest of them. lastSearch can use calls to get the searchForPlatform calls and keep its pageSize check. callsSince still reads host.server.calls directly, and since I am dropping its synchronized block, I need to check how the host guards that list. ProductListJobTest takes subList of the result with a Math.min bound against its mark, so calls should return a copy that later requests cannot change. Screens can probably be deleted once nothing imports it, and RecommendJobTest should lose the imports it no longer needs.

These are test-only changes, so the existing tests are the check. They should pass unchanged: suggestions for "板蓝" reach keyWordList with k set, a blank search adds no searchForPlatform call, category requests carry the right catalogType and ad codes, and paging stops at the end. It is also worth confirming that texts gives the same results for a ListView, a plain pane and a whole activity.